The homework detail screen has two bugs. First, after a student submits a task that was still open (status "3"), the bottom button keeps leading back to the first-submission screen instead of offering a correction. Second, when a pull-to-refresh brings back a work with no recordings, the old recordings stay in the list and are also handed on to the correction screen. Once work is in, the button should open the correction screen, and the recording list should always match what the server returns, even when it is empty.

In TaskDetailActivity, saveQuestion sends the user to SaveTaskActivity whenever status is "3", and to the correction screen otherwise. That status comes in with the screen and does not change after a first submission. So the student who has just handed work in is offered another first submission. The detail data already has a type that becomes 2 once a submission exists. I will gate the first-submission path on status "3" together with type 1. The other option is to rewrite status locally after saving, but that would duplicate server state. Request code 18 is shared by both screens, so I probably need to check that onActivityResult still tells them apart after this routing change. I am also changing show to take taskId and status as extras, so its callers need updating.

The recording bug comes from mRecords.clear() sitting inside the audios.size() > 0 branch. An empty audios array skips the clear, and the adapter keeps the stale entries. The same list is also passed on to the correction screen, so stale recordings would show up there too. Moving the clear before the branch fixes both places. I should also check that the adapter is notified when the list empties and what happens to the visibility of mEmLvRecodeList in that case. The assertion here goes through getAdapter().getCount(), so the adapter has to reflect the cleared list.

For tests, the refresh test already changes the mark on the server. I will also replace the work's audios with an empty array and assert that the recording adapter's count drops to 0 after the new comment appears. In the submission test, once the media and recording show up, the button should read "订正作业", and clicking it should start UpdateTaskActivity.